The standalone launcher class is hard to read and maintain. It relies on bare magic values: numeric message types and alignments, layout position strings, a hard-coded default WebLogic version and the default truststore password literal. It also keeps throwaway boolean variables that only get returned, casts that add nothing, and a type check that can never fail. I want it cleaned up so its intent is obvious and the compiler can catch mistakes. Dialogs, layouts, defaults and return values must behave exactly as they do today, because this code starts every user's session.

Right now the class passes raw literals where the Swing APIs offer named constants. It calls `JOptionPane.showMessageDialog` with `1` as the message type, `setHorizontalAlignment(0)` on the error label, and adds panels to the toolbar with the strings "North" and "Center". Those values are correct, but a reader has to know that 1 means information, 0 means centred and the strings are `BorderLayout` positions. I will use `JOptionPane.INFORMATION_MESSAGE`, `JLabel.CENTER`, `BorderLayout.NORTH` and `BorderLayout.CENTER`. These have the same values, so the rendered dialogs and toolbars do not change.

Two domain literals are duplicated knowledge. When building the DNS configuration properties, a null `record.getWlVersion()` falls back to "14.1.2.0.0". `cargarTrustStoreDefecto` sets `javax.net.ssl.trustStorePassword` to the literal default cacerts value. Both belong next to the code that owns the concept, so I will reference `Version.WLS_VERSION_STRING_DEFECTO` and `TrustStoreUtils.CACERTS_DEFAULT_PASSWORD`. I still need to check that those constants exist with exactly these values, and add them if they don't. If a constant held a different value, the stored WLS version or the truststore password would change quietly, and that is the one real risk in this cleanup.

The boolean bookkeeping in `procesarServerUrl` and `agregarJarClassLoader` is noise. `valido` is declared and assigned, then immediately returned on each branch. The declaration in `procesarServerUrl` is never read on the early `!url.startsWith("http")` path either. Returning `true` or `false` directly keeps the same results. In the archive-processing method, the failure branch assigns `procesoValido = false` only to return it, so it can return `false` directly. The variable probably remains in use on other paths of that method, so I will leave its declaration alone.

Several casts and conversions do nothing. `this.mServerURL.getFile()` already returns a String, so `.toString()` goes. The `(String) null` argument to `AutoUpdateLisa.getUrlLisaFromUpdatesUrl` only helps if overloads make the call ambiguous. I need to confirm there is only one matching overload before dropping it. Array `clone()` on `String[]` is already typed, so the `(String[])` cast on `mArgs.clone()` is redundant. The `instanceof Application` guard around assigning `APPLICATION` from a freshly constructed `LibraFormsAppletIntegration` is always true if that class implements `Application`, which it probably does. In that case a direct assignment is clearer. If it didn't, the compiler will reject the assignment, which is better than silently skipping it.

A related file has the same kind of issue. The DNS TXT discovery loop iterates `txrRecord.getStrings()` as `Object` and casts each element to String. Probably the resolver library's return type is generic enough to iterate as String directly, so that loop changes in step with this one.

None of this should alter behaviour, so tests should pin the observable values. A null WLS version must still write "14.1.2.0.0" into the properties. The truststore password system property must keep its current value after `cargarTrustStoreDefecto`. `procesarServerUrl` must return false for a non-http URL, true on success and false on exception. `agregarJarClassLoader` must return false and record an error detail when the invoke fails. Beyond that, a clean compile with no new warnings, plus a quick manual look at the information and error dialogs, covers the Swing constant swaps.